The challenge day details view model has fallen out of step with the code it talks to, and the module no longer builds against it. Its play handler takes a nullable stream URL that the player callback interface does not declare. It uses old argument names for the light video player, the finish screen and the download helper. It also uses an old calling form of the shared resource-stream helper. Bring this screen back in line so it compiles and behaves as the rest of the training flow now expects. Instruction videos should play with sound, and finishing a challenge day should lead to a finish screen that offers adding the day to the plan.

The view model builds `dayResource` by calling `setupResourceStream` as an extension on `retrySubject`, passing a `requestFunction` lambda that loads the day through `trainingsVideoResource.getDayById(args.dayId)`. `TrainingsVideoResource` now calls the helper as a plain function that takes the trigger subject as its first argument. I'll do the same here: pass `retrySubject` first, then the combined args-and-retry stream, and pass the lambda under `source`. The returned subject is typed `Resource<out TrainingDay>`, the same as the `Resource<out MyVideoTrainings>` used there, so I'll widen the field's type to match. The download helper built further down gets the same treatment. Its parameters are now `schedulers` and `downloadedFilesDao`, so only the named arguments change, not the values.

The play path is the part with behaviour behind it. `TrainingVideoPlayerCallback` declares `onPlayClicked(trainingId: Int, streamUrl: String)`. The override here takes `String?`, so it does not match, and its comment warns that the fallback URL may be null. I'll make the parameter non-null. The comment will still say that a stored download wins and that the stream URL plays when the DAO lookup completes empty, but without the null caveat. `showLightVideoPlayer` then takes a non-null `videoUri`, so a null URL can no longer reach the player from this path. The interface now makes `onPlayClickedShowInLight` take `String?`. That override in this class still needs a look, because a nullable value can't be passed straight into the now non-null `showLightVideoPlayer`. In `LightVideoPlayerFragment.Args` I'll use `videoUri` and `playWithAudio`. The instructions-type check feeds `playWithAudio` now, so I'll reword the comment to say that instruction videos play with sound and others play without it.

When a day finishes, `completeChallengeDayUseCase.onTrainingDayFinished()` still runs first. The finish args should then carry `shouldShowAddToPlan = true`, which is what `VideoPlayerFragment` now passes, so the finish screen behaves the same from both entry points.

I'll make `retrySubject` internal so a test can push a value and check that the day is fetched again. Tests should cover these points. An emission on `retrySubject` calls `getDayById` again with the current `dayId`. `onPlayClicked` plays the stored download when one exists and the given stream URL when the lookup is empty. An INSTRUCTIONS video type opens the light player with `playWithAudio` true, and any other type opens it with false. Finishing a day calls the use case and navigates with `shouldShowAddToPlan` set.